The activity-result handler that serves several screens (grammar, summary conversion, the summary PDF and validation failure screens, summary result, and the home fragment) is written against callback and result types with unclear short names. It also uses an equally unclear future type in its apply method. Nobody can tell what contract it fulfils, and it does not line up with the standard AndroidX activity-result and Guava future APIs that related chat and dispatcher callbacks are moving to. The handler should be expressed in those standard types. It must keep exactly the same behaviour for every kind, including the result-code and intent-data checks.

Right now DispatchHandler implements an interface called e.b_2 with a single method a(Object). Each activity-result branch casts the argument to e.a_2 and reads two fields from it. Field a is compared against -1, the value of Activity.RESULT_OK, and field b holds the returned Intent. That makes e.a_2 an activity result with a result code and data, and e.b_2 the callback that receives it. The apply method returns a u0_2, and the holder logic around it shows that this is a future. Because the names carry no meaning, the class is hard to read and does not match the library types the surrounding code is adopting.

My plan is to change the declarations in place and leave the design alone. The class will implement androidx.activity.result.ActivityResultCallback, and a becomes onActivityResult. In each branch the cast targets androidx.activity.result.ActivityResult, and the reads become getResultCode() and getData(). In apply, the return type becomes com.google.common.util.concurrent.ListenableFuture, and that import replaces app.util2.u0_2. I considered breaking the kinds out into separate callback classes, since the switch on kind suggests that split. That would be a much larger change, and it would also affect everything that constructs these handlers. Swapping the types is enough to make the contract readable.

I will implement ActivityResultCallback in its raw form rather than as ActivityResultCallback<ActivityResult>. The class comment says kind 20 receives a Boolean, not an activity result. A parameterized callback would therefore be wrong for that kind, and the per-branch casts would still be needed anyway. ListenableFuture also stays raw, because the result of apply has to match whatever l0.a_2 declares. I still need to check that interface, so the override keeps compiling. The other interfaces with unclear names, such as c0_2, l1.i and p2_2, I leave untouched this time.

Behaviour must not change in any branch. Kind 0 still updates only when the result code is -1 and the data is non-null. It then reads the modelName and modelId extras. Kinds 1, 15, 16 and 21 still require both RESULT_OK and non-null data. They never read the extras; the model comes from Pref.getAiModelId2() and getAiModelName2(). The default HomeFragment branch still tolerates null data and checks each extra on its own. The casts keep the same semantics, so a kind paired with the wrong target still throws ClassCastException, and that is not in scope here.

Other code has to change along with this. ChatCallbacks needs the same activity-result migration, and its insets listener moves to WindowInsetsCompat. CallbackDispatcher moves its completer to CallbackToFutureAdapter.Resolver and its Publisher to ListenableFuture. Wherever these handlers are passed to registerForActivityResult, or wherever the future returned by apply is consumed, the code probably expects the old types and needs a look. The same goes for every remaining reference to e.a_2, e.b_2 and u0_2 in the project.

A test should construct each supported kind with its target and call onActivityResult with real ActivityResult instances. It should check four cases:
- A RESULT_OK result carrying an Intent with modelId and modelName updates the model for kind 0 and for the home branch.
- Kinds 1, 15, 16 and 21 call setAiModel or updateModel with the Pref values.
- A cancelled result code leaves everything unchanged.
- A RESULT_OK result with null data is ignored everywhere except the home branch, which must not throw.

It should also confirm that kind 20 still accepts a Boolean through the raw callback. Finally, it should check that apply with TRUE and with FALSE still returns a usable ListenableFuture.